In the deposit source list item, the source's own icon is drawn in the wrong slot: it fills the status/bottom area, while the leading icon slot and the trailing arrow slot stay empty. Each row should show the source icon at the leading edge, a right-pointing arrow at the trailing edge, and, beneath the subtitle, a row of supplementary logos for that source (for example, accepted card brands). A source with no such logos should leave that area empty. As things stand, the list item does not read as a tappable row.

Right now `DepositSourceListItemView` lays out several Boxes in a ConstraintLayout. The leading Box is anchored to the parent's start and top, and a trailing Box is anchored to the parent's top and end. Both are empty. The only image is in the `statusIcon` Box, which sits 20dp below `depositSubtitle`. That image draws `depositSourceListItem.iconRes` with `fillMaxSize()` and a 10dp by 7dp padding. So the main icon appears at the bottom of the row, and nothing marks the row as navigable.

The fix moves `iconRes` into the leading Box and puts `R.drawable.ic_arrow_right` in the trailing Box. Both images keep a null content description, since they are decorative and the title text carries the meaning. The bottom slot turns into a Row that loops over a new `supplementaryIconsList` on the list item model. That field is nullable, so the model class, and probably every place that builds these items, needs updating to supply it or pass null. I use a plain Row with `forEach` instead of a lazy list because the logo count is small. Each logo keeps the existing 10dp by 7dp padding. I drop `fillMaxSize`, because several images sized to fill one Box would fight over the space. With that gone, `fillMaxSize` is no longer imported, and `Row` needs importing.

For edge cases, a null list renders an empty Row and an empty list does the same, so the constraints stay valid either way. The arrow drawable must exist in resources. A UI test should check that the leading icon and the arrow render, that a supplied list produces one image per logo in order, and that a null list produces no logo images.